In the institute list, the dial icon for a phone number sometimes goes missing even though the institute has that number. This tends to happen after searching or filtering. Each row should show a dial icon for every number it has and hide it only for numbers that are empty.

Right now, onBindViewHolder in InstituteAdapter sets dial1 or dial2 to GONE when getTelephone1() or getTelephone2() is an empty string. Nothing ever sets them back to visible. RecyclerView reuses row views, so a holder that once showed an institute without a second number keeps dial2 hidden when it is later bound to an institute that has one. Filtering by search or zone reshuffles the rows, which makes this show up.

The fix is to set the visibility in both directions on every bind, with VISIBLE in the else branch for each icon. That matches how the phone texts are already rebound unconditionally. I'm keeping the existing empty-string check rather than reworking it. A test should bind a holder that was used for an institute with no second number to one that has it, then assert that phnDial2 is VISIBLE.